On the main screen, tapping the publish button disables it while the app asks for the camera, microphone and storage permissions. If the user refuses those permissions and then dismisses the follow-up prompt that offers to open the settings, the publish button stays disabled, and the user cannot try to publish again without leaving the screen. After any refusal the button should become usable again, so the user can retry once they are ready to grant access. A regression test should cover the refuse-then-cancel path.

Today, clicking btn_add on MainActivity makes the button non-enabled straight away. I think this guard stops a second tap from starting a second permission request while the first is still open. The button is probably turned back on only when the permissions are granted and the recording or picking flow continues. On the denied path the request goes through PermissionX. It shows its own dialog that names the missing permission groups and offers settings or "取消". When the user picks cancel, nothing seems to restore the button. I still need to check the PermissionX callbacks in MainActivity to find where the denied branch ends.

I would rather re-enable the button wherever the request finishes, granted or refused, than remove the disabling. The double-tap guard still has a purpose. Putting the re-enable only in the cancel handler of the dialog would miss other ways out. These include a partial denial, the "don't ask again" route, and going to settings and coming back. So the request's result callback is the right place, not the dialog's buttons.

The test signs in as the guide user and starts MainActivity. It clicks btn_add and asserts the button is disabled. Then it takes the last PermissionsRequest from ShadowActivity and answers it with PERMISSION_DENIED for every requested permission. After idling, it clicks "取消" in the latest dialog, idles again, and asserts btn_add is enabled. One setup detail matters. PermissionX's prompt looks up labels for the CAMERA, MICROPHONE and STORAGE permission groups. The test must register PermissionGroupInfo entries for those groups on the shadow PackageManager, or building the prompt will probably fail under Robolectric. Any label resource will do, for example app_name.